The audio player activities and the playlist service each hold a LocalBroadcastManager, but they name it differently. Some call it localBroadcastManager and the playlist service calls it broadcaster. In this player activity, restoreListScroll and the code that saves the list position also pass a bare 0 to getPreferences. That hides that the preferences are private to the activity. Anyone reading across the player classes has to map these names to one another and recall what 0 means. I want consistent, self-describing names and constants in this activity, with its behaviour left exactly as it is.

This activity keeps a field named localBroadcastManager. onCreate assigns it from LocalBroadcastManager.getInstance(this). The registration code then uses it to register audioServiceReceiver, ringtoneReceiver and playlistReceiver, each with an intent filter that carries the DEFAULT category. The teardown path later unregisters each receiver through the same field and nulls it out. Separately, restoreListScroll reads "listIndex" from this.getPreferences(0), and the save path a little further on writes through an editor from this.getPreferences(0). The comment inside restoreListScroll already calls these activity-private preferences, separate from the shared mode preferences in getAppPreferences.

None of this is broken. The problem is readability across sibling classes. Other player activities and the playlist manager service hold the same kind of object under different names, and the service calls it broadcaster. I am settling on broadcastManager everywhere. In this file that means renaming the field and every use of it: the assignment in onCreate, the three registerReceiver calls and the three unregisterReceiver calls. The literal 0 passed to getPreferences equals Context.MODE_PRIVATE. Writing MODE_PRIVATE, which the activity inherits, matches what the nearby comment already says and changes nothing at runtime.

I could also rename the receiver fields or tidy the null checks after new, such as if (this.audioServiceReceiver != null) right after constructing it. Those checks are pointless, but removing them is a separate cleanup. Mixing it in would make this pure rename harder to review. The goal here is only the shared field name plus the named mode constant.

The main risk in a rename is a missed reference that still compiles against some other name. Here the only symbol is a private field, so the compiler catches every leftover use of localBroadcastManager. I still need to check for any occurrence hidden in a comment or string, because the compiler won't flag those. One sibling activity has a comment mentioning the field name, and that comment needs to follow the rename. For the preferences, I need to be sure MODE_PRIVATE resolves to the Context constant inside this class and not to some shadowing field. A subclass of AndromoActivity should inherit it from Context, but a quick check is worth it. Either way the value stays 0, so stored "listIndex" values remain readable.

The other player activities and the playlist manager service get the same rename in their own files. Wherever a file refers to its own field by the old name, that reference needs updating too. Beyond that, no external API changes, because the field is private in each class.

No behaviour changes, so there is nothing new for a test to assert. What a test should pin down is that the behaviour survives. Receivers registered in the activity's start path should still get broadcasts sent through LocalBroadcastManager, and should stop getting them after the stop path unregisters them. The list index saved on pause should be restored on the next start from the same activity-private preferences.